The XML level loader has fallen behind the hand-written levels. Those levels now build triangles, one-way blocks, capsules, corners and quality levels from the newer placement and obstacle types and use the shared level base class. The loader still depends on the older shape and engine classes and the old logger. Levels read from asset files should produce the same kinds of pieces, with the same corners, directions and quality, as levels written in code. The loader should sit on the same base class. The XML type names level authors already use must keep working unchanged.

The loader reads a level asset through XmlParser and an ElementHandler. For each element it compares the type attribute against a fixed set of strings and adds a matching shape at (x, y) with Alignment.TOP_LEFT. The "obs_*_tri_*" types build a BehaviorShape with a Triangle.Corner and a quality taken from PhysicsObject.Level. The "obs_one_way_*" types build an ActionShape with a DirectionalObject.Direction. "capsule" builds a LargeShape. If parsing throws, the exception goes to Logger.exception. The class extends LevelBase.

That is the problem. CastleLevel, TopRowLevel and MiddleRowScene have already moved to TrianglePlacement, LevelGrid, ColoredPlacement, BodyFactory.Corner and obstacles.Block.Level, and they extend levels.Level. The loader is the one level source still on the old types. So an asset-built level can differ from a code-built one, and the loader probably blocks removing the old classes. I bring it onto the same types the other levels use instead of adding an adapter between old and new, because the handler is only a string-to-constructor table. Swapping constructors one for one keeps the mapping obvious.

Triangles become TrianglePlacement(x, y, Alignment.TOP_LEFT, Corner.X) with the same setQuality call. Corner now comes from com.jalrevex.baviux.BodyFactory, like in the other levels. One-way blocks become OneWayPlacement with OneWayBox.Direction. Capsules become LevelGrid. Jelly, breakable, tall, wide and the other shapes still use the same app.shape classes. Their quality enum changes only because the imported Level now means obstacles.Block.Level.

That import creates a name clash. The simple name Level now refers to the quality enum, so the superclass has to be written as levels.Level, fully qualified. CastleLevel and TopRowLevel do the same thing for the same reason. Alignment still comes from app.level.Placement, so every placement keeps its TOP_LEFT anchoring. The catch around parser.parse stays. It now reports through the project's current exception helper, j1.b_2.exception, whose name is unclear. I need to confirm it accepts an Exception the way Logger.exception did.

Edge cases. All twelve triangle strings must keep their exact corner and quality pairing: high, medium and low crossed with bottom-right, bottom-left, top-right and top-left. The four one-way strings must keep their directions. An unrecognized type still matches no branch and is skipped silently, and I am not changing that behavior. I should check that every constructor signature matches the old argument order, with the corner or direction last. I should also check that setQuality on TrianglePlacement returns something add accepts, as it appears to in the other levels. Anything else that subclasses LevelLoader, or calls LevelBase-specific methods on it, needs a look, since those methods probably have to exist on levels.Level.

A test should load a small asset with one element of each type and check the class of each added placement. For triangles it should check the corner and quality. For one-way blocks it should check the direction. A "capsule" element should produce a LevelGrid. A broken or missing asset should be logged rather than thrown out of the loader. Comparing an asset-built level against the equivalent hand-written one, such as the piece types in TopRowLevel, would confirm that both paths now give the same result.